The invite-and-earn screen wires up only its main share button, which opens the general share chooser. The WhatsApp, Facebook and Instagram buttons and the back arrow in its layout do nothing when tapped. Users expect these buttons to share their referral message straight to the chosen app and the arrow to leave the screen. Every visible control on the invite screen should respond the way it looks like it will.

Today the invite-and-earn activity finds its views in onCreate. It gives the main share button a ShareButtonListener with mode 3, which opens the chooser, and then loads the offer details and the share data. Nothing else gets a click listener, so the app-specific share icons and the back arrow are dead. The class comment also only mentions the single share button. ShareButtonListener already takes a mode argument, and 0, 1 and 2 are probably WhatsApp, Facebook and Instagram. I should confirm that mapping in ShareButtonListener before relying on it. If it holds, each icon only needs its own instance with the right index. That beats writing new per-app click code in the activity. For the back arrow I'll reuse ViewActionListener, the same way the referrals screen wires its back arrow through it with an action number. Here that number is 15, so I need to check that 15 finishes or navigates back on this activity.

The lookups depend on invite_share_whatsapp, invite_share_facebook, invite_share_instagram and invite_back existing in the layout. A missing ID would make findViewById return null and crash on setOnClickListener, so the layout needs a look. Before the share data arrives, the listeners probably share empty text. A test should tap each icon and check that the share intent targets the matching package, or falls back when the app is not installed. It should also check that the arrow closes the screen.